WordEntity and its neighbouring model classes rely on unclear helpers for three jobs: null-checking constructor arguments, comparing fields in equals, and closing off toString. One of these helpers is a method on SnackbarUtils, a UI utility in app.tasks. Plain data classes should not depend on that. The model code should use well-known, readable equivalents and behave exactly as it does now.

WordEntity currently calls n_2.y on wordText and wordCategory in its constructor. Its equals compares id, then uses n_2.o on the two strings. Its toString ends with SnackbarUtils.finishToString(sb, this.wordCategory, ')'). The names n_2.y and n_2.o are unclear, but the argument pattern and how they are used match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am swapping in those calls, which keeps the parameter-name messages and the null-tolerant comparison as they are. For toString, the call site suggests finishToString appends the value and the closing character and then returns the string. Inlining sb.append(this.wordCategory).append(')').toString() drops the model's dependency on app.tasks and keeps the output the same. I should still look at finishToString itself to confirm it does nothing extra.

ContactEntity, WordsModel, CustomAnnounceEntity and CustomAnnounceData need the same substitution, so I am doing them together. I will also remove the SnackbarUtils and gc.n_2 imports wherever they are no longer used. A test should pin down three things. Passing null for wordText or wordCategory throws. Two WordEntity objects with equal text but different ids are unequal. toString produces the same format as before, ending in the category and a closing parenthesis.